The adapters still load product thumbnails through `ImageLoader2`. We want every adapter, starting with `CartAdapter`, to load images through the project's `ImageLoader` in the `imageloader` package. That way one loader handles all thumbnails instead of two living side by side.

Right now `CartAdapter` calls `ImageLoader2.getInstance().load(mContext, ...)` with an `ImageConfig.Builder` that sets an error drawable (`R.mipmap.default_icon`), a 1000 duration and the item's thumbnail URL. It imports `ImageConfig` from `com.lanlevan.xiaodangyanxuan.imageloader` but has no import for `ImageLoader` from that package. I want the call to go through `ImageLoader.getInstance()` instead. The `ImageConfig` builder call stays exactly as it is, because the same config object is passed to the new loader.

The fix is to import `com.lanlevan.xiaodangyanxuan.imageloader.ImageLoader` and swap the receiver. I'm not rewriting the builder chain. The same swap is needed across the other adapters, such as `SkuCollectionAdapter`, `RecommendProductAdapter`, `HomeSecondKillAdapter`, `BargainZoneAdapter` and `OrderListSkuAdapter`.

One of those adapters, `BargainZoneAdapter`, calls `loadImage` rather than `load`. I still need to check that `ImageLoader` exposes both methods with matching signatures. I also need to check whether any remaining `ImageLoader2` references prevent it from being removed.

A quick check is that the cart list still shows thumbnails and falls back to the error icon when a URL fails.